The push handler no longer builds against the reworked language-features and doc-type APIs. Content support is now asked for with a call, isContentSupported(), and the personal digest's app-link host is read as a property. The handler needs to use these accessors. Push behaviour must stay exactly as it is: the Metrica filtering and the comment-notification early returns.

Right now `PushService` reads `languageFeatures.isContentSupported` as a property in the `comment_status` and `comment_reply` branches. It also calls `DocType.PERSONAL_DIGEST.getAppLinkHost()` in the Metrica `yamp` check. With the accessor shapes changing, both spellings stop compiling. I am switching to `isContentSupported()` and `appLinkHost`. I could keep a property alias on the language-features side so old callers still compile, but two spellings for the same check would drift. I'd rather update every caller. The same sweep reaches other call sites. In `PushPreferences` the `matchPushesEnabled` getter and its doc comment need it. In `AuthManager`, `isAuthSupported()` is now a call. `MainViewModel` uses `getVerificationStatus()`, and `StandardAnalytics` maps to `authManager.id`. Other callers probably exist and still need a check.

The logic must not move. When content is unsupported, a comment push still returns early, skipping the fallback and tracking. A `yamp` link containing the personal digest host still reaches Metrica only when `authManager.id > 0`. Tests should pin down that an unsupported content language produces no notification for both comment types. They should also check that a personal-digest `yamp` push with id 0 skips `MetricaMessagingService` while other `yamp` links go through.